Enemy and the other physics classes no longer build against the libgdx Box2D library we want to use. They refer to a vector type under an unclear package name, `com.badlogic.gdx.a.a_2`, with fields `a` and `b`. They treat a body's fixture list as a collection with a `size()` method, and they call the older impulse method that has no wake argument. All physics code should compile and run against the current libgdx Box2D API. Walking, wall bounces, knock-offs, falling speed-up and collision filtering must behave exactly as they do now.

Right now the Enemy frame logic reads the body's velocity through `getLinearVelocity().a` and `.b`, meaning x and y. It uses these to spot a wall hit: speed is set, horizontal velocity has dropped to exactly 0, and `lastVelocityX` was nonzero. When that happens it reverses direction by setting the velocity to `-(speed * currentDirection)` and keeps the vertical part. The same fields drive several other things: facing via `d(true)`, clamping walking speed to `speed` in the facing direction, multiplying downward velocity by 1.1 for chasers and for the other branch, and recording `lastVelocityX`. The knock-off path sets every fixture to a sensor and fires an impulse of (4, 10) or (-4, 10) depending on `rotateDirection`.

None of this compiles against the current libgdx Box2D. There the vector type is `com.badlogic.gdx.math.Vector2` with public `x` and `y`. `Body.getFixtureList()` returns a libgdx `Array`, which has a public `size` field instead of a `size()` method. `applyLinearImpulse` takes a third boolean, `wake`. The enemy code is written against the older shape of all three, so it breaks as soon as the library is swapped.

The fix is a straight mapping with no change to logic. `.a` becomes `.x` and `.b` becomes `.y`. The two fixture loops use `size` and keep `get(i)`, which `Array` also offers. The knock-off impulses build a `Vector2` and pass `true` for wake. I want `true` because the enemy may be resting when it is knocked off, and the impulse has to take effect at once. The two-argument call probably woke the body anyway, so this should keep the current behaviour. I could add a small helper or wrapper that keeps the old names, but that just hides a dependency we are trying to shed. It would also leave every other physics class, and every future one, on names that mean nothing. Using the library's own names keeps the code readable.

Some edge cases depend on exact comparisons, so the rename must not touch them. The wall check still compares the new x field to `0f` and still needs `lastVelocityX != 0f`. `lastVelocityX` is still updated only while x is nonzero. The knock-off check still needs the y field `<= 0`. The speed clamps keep their strict `>` and `<` against `-speed` and `speed`, and the 1.1 factor still applies only while y is below zero. The renamed fields keep the same float semantics, so these all behave as before.

Other classes need the same treatment. LevelScene reads `.b` for the stomp test and builds the gravity vector and the jump velocities with the old type. DroppingPlatform uses the two-argument impulse, a `size()` loop and a `.b` check. Boss builds its polygon vertex arrays from the old vector type. They all move to `Vector2`, `x`/`y`, `size` and the three-argument impulse. Every other file using these types still needs a check, since a leftover reference will simply fail to build.

For testing, the first bar is a clean build against the new library. Beyond that, a test should cover the main behaviours. A walking enemy that hits a wall turns around at full speed and keeps its vertical velocity. Walking speed stays clamped at `speed`. A knock-off turns every fixture into a sensor and throws the enemy up and sideways in the direction that matches `rotateDirection`. A dropping platform still falls when activated. A stomp still registers only when the player is falling faster than the -8 threshold.